Several names in the home screen and view model code say the wrong thing. The home screen's count parameter is called `shuffledCount`. The play-count flow and collector carry a `SonoraViewModel` prefix that says nothing about their job. The names should describe what the values and classes actually are, so readers aren't misled.

Right now `homeScreenContent` takes a `State<Int>` called `shuffledCount`, and `homeScreenLazyListLambda` passes it through under the same name. The value is probably a count of albums rather than anything about shuffling, so the name misleads anyone reading the home screen. In the view model, `exact` is built from `SonoraViewModelPlayedFlow`, which wraps `SonoraViewModelPlayedCollector`. Its doc comment already says it emits whether any album has a play count. `decades` uses `SonoraViewModelDecadesFlow`, which has the same prefix problem.

I'm treating this as a pure rename with no behaviour change. The parameter becomes `albumCount` in both the content function and the lambda builder. The classes become `HasPlayCountsFlow`, `HasPlayCountsCollector` and `DecadesFlow`, and their files move to match. Every caller still needs updating: the call site that builds the lambda, probably `HomeScreen`, and any references in tests. A compile check is the main guard. Existing tests on `exact` and `decades` should keep passing unchanged.